The goods-posting screen crashes or misbehaves in several everyday situations. Tapping the voice-message button without an SD card, or when the recorder cannot be prepared, crashes or leaves the button showing "正在语音留言" although nothing is recording. Submitting with an empty or very short loading, unloading or deadline time field throws an exception. Leaving the screen mid-recording never frees the recorder. When the server reply cannot be parsed, the user sees nothing. Users should instead see a clear message, the button label should reflect the real recording state, and the recorder should be freed when the screen closes.

The voice button's click handler compares its label to "点击语音留言", calls `startRecorder()`, and then sets the label to "正在语音留言" unconditionally. `startRecorder()` builds a new `MediaRecorder` and immediately calls `recAudioFile.exists()`. `recAudioFile` is probably left null when there is no SD card, so that call throws. `prepare()` sits in a try block whose catch is empty. A failed prepare therefore falls through to the rest of the method, probably a `start()` that throws on an unprepared recorder. Even when nothing crashes, the label claims recording is in progress when it is not, and the next tap goes to `stopRecorder()`.

I want `startRecorder()` to bail out early and tell the user. If `recAudioFile` is null, it shows "sd卡不存在" and returns before creating a recorder. If `prepare()` fails, it releases the half-built recorder, sets `mMediaRecorder` to null, shows "录音失败" and returns. The click handler then changes the label only when `mMediaRecorder` is non-null afterwards. That keeps the label honest without giving `startRecorder()` a return value. Resetting the field to null after a failure matters here. Otherwise a recorder left over from an earlier successful session could make the check pass wrongly, and I should check whether `stopRecorder()` nulls the field as well.

The submit path strips a leading "今天", "明天" or "后天" from three time fields by comparing `substring(0, 2)`. That call throws `StringIndexOutOfBoundsException` when the text has fewer than two characters, including an empty field. Using `startsWith` for each prefix gives the same result for longer strings and returns false for short ones. The `else` branch then passes the text through unchanged. I prefer this to a length guard because it reads as the intent and needs no extra branch. An empty time now reaches the request as an empty string. Whether the form rejects that before sending still needs a look, but it no longer crashes here.

In the upload success callback, a `JSONException` is only printed. I add `showToast("货物添加失败！")` there, so a malformed reply tells the user the goods were not added. The other branches inside that callback are unchanged.

The activity has no `onDestroy`, so leaving the screen while recording leaks the recorder and probably keeps the microphone busy. I override it. When `mMediaRecorder` is non-null and the label reads "正在语音留言", it calls `stop()` inside a try that swallows `RuntimeException`, because `stop()` throws if recording only just started. It then releases the recorder, nulls the field, and finally calls `super.onDestroy()`. I key on the label as well as the null check because the label is now the reliable signal that a recording is live. The recorder may not be nulled after a normal stop, and calling `stop()` on an already-stopped recorder would throw.

Tests should cover several cases. Tapping the voice button with no SD card shows the toast and leaves the label at "点击语音留言". A forced `prepare()` failure leaves the field null and the label unchanged. Submitting with blank, one-character and "今天"-prefixed time fields produces the expected stripped or unchanged values without exceptions. A malformed JSON response shows the failure toast. Destroying the activity during a recording and immediately after starting one releases the recorder without crashing.